Photos attached to letters and notes are uploaded as the full original file, even when they are large. Large photos should be re-encoded smaller before upload unless the user asks for the original. The letter test should use a real, decodable photo so it still holds once uploads re-encode.

Right now sendsTextAndAnUploadedPhoto makes its "photo" with File.createTempFile and writes 300 zero bytes into it through a FileOutputStream. That was fine while the upload simply sent the file's bytes. Once the upload path decodes photos and re-encodes them, those bytes are not an image. The test would then exercise a decode failure or some fallback instead of the normal path. I could pad the bytes or add a fake header, but Android's decoder still would not accept them.

So I am using the shared TestSupport.photo helper. It writes an 800x900 noise PNG of about 2 MB, which decodes properly. The noise keeps PNG compression from shrinking it, so it stays large enough to be re-encoded. I place it at letter.png in the application's cache dir rather than the system temp dir, probably so the app can read it under Robolectric. The FileOutputStream import goes away. The rest of the test, including the picked MediaBean list, should keep working against the real image, and it should still show the photo arriving at the server.